The workflow export header reads the version string through HelpFrame, even though those version constants live in AboutFrame and HelpFrame only inherits them. That makes the header depend on HelpFrame for no real reason. The header should take the version from the class that defines it, so that the dependency on HelpFrame disappears. This cleanup is part of a broader tidy-up. It also covers unneeded unboxing calls and redundant casts.

Right now the export header in Graph builds its "created with" line from AboutFrame.NAME and HelpFrame.PROFIDO_VERSION. HelpFrame only inherits PROFIDO_VERSION, and AboutFrame itself reads these values the same indirect way. So HelpFrame is imported only as a roundabout path to a constant that AboutFrame owns. I am switching the reference to AboutFrame.PROFIDO_VERSION and dropping the HelpFrame import. The string stays the same, because the same inherited constant is being read. I could have left HelpFrame as the accessor, but since NAME already comes from AboutFrame, using the defining class is the consistent choice. AboutFrame gets the same fix for its VERSION and YEAR replacements, and the explanatory comment there becomes unnecessary.

While I'm in this file, the program-copy loop calls progID.intValue() before passing the Integer to getProgrammBinaryPathByID and getProgrammBinaryNameByID. Auto-unboxing handles that, so I'm removing the explicit calls. Nothing changes in behaviour, including for null elements, which throw either way. Other files get similar tidying: generics instead of casts, and a named mask instead of 16. A test should check that the exported header still contains AboutFrame.NAME followed by the same version text as before.